In InfoManager, the method that seeds the two tutorial items keeps the current wall-clock time in a local variable named `zero`. The name suggests an epoch or zero value, which misleads anyone reading how event and update times are derived. Please give the variable a name that says it holds the current time. Tutorial behaviour, timestamps and ordering must not change.

The method reads System.currentTimeMillis() into a local called `zero`. If the left tutorial hasn't been shown, it builds a TutorialItem with priority 2, event time `zero`, and update time `86400000L + zero`, which is one day later. If the right tutorial hasn't been shown, it first adds 1 to `zero` so the two event times differ, then builds a priority-3 item the same way. The logic is fine. The trouble is the name: `zero` reads like a baseline of 0, not "now", and the existing comment already has to explain the times. Renaming it to `now` makes the arithmetic self-explanatory.

This is purely a rename of a local variable, so nothing outside the method is affected. I'll keep the in-place `+= 1L` increment rather than adding a second variable. That keeps the same values in both branches, including when only the right tutorial is pending and it gets now+1. I'm leaving the duplicated `tutorialItem1` name in the second branch for now to keep the scope narrow. No test needs to change. A test that checks the two event times differ by 1 ms and that update times are 86400000 ms later would still pin the behaviour.